Opening a curriculum link from an email goes wrong in three ways. A failed server call gives no way to retry. A successful open still pops up "You have no access to this learning path". A link without a source query parameter crashes. All three should be fixed.

In the server failure callback, the error item is marked unselected, given position -1000 and the label "Communication with server failed", but the user is then left stuck. I'll call showRetryDialog() there so they can try again. I believe it is already available, probably from Activity_EmailBase, but I need to confirm it exists and is reachable. In the success path, openTarget() is followed straight away by the "no access" message. That contradicts the outcome whenever the target opens, so the message goes. The early-return branch above it stays as it is.

The URI parsing calls equalsIgnoreCase on uri.getQueryParameter("source"), which returns null when the parameter is missing. Flipping the comparison so the "email" literal is the receiver avoids the null dereference without adding an explicit check. A link with no source then just skips that branch.

Tests should cover three things:
- a URI without source does not throw
- source=email is still parsed
- the failure callback shows the retry dialog